The target-ride test checks that the pre-ride countdown dialog shows the "get ready" tip, but it never checks that the countdown goes away. If the countdown dialog stays up forever, the rider is blocked from the ride, and the test still passes. The test should also confirm that, while the rider pedals, the countdown closes on its own within a minute of appearing. That check needs to be reliable, so time in the test should advance only when the test advances it, and not drift because of running animations.

Right now TargetRideTest opens the riding screen, reads the latest dialog from ShadowDialog, and asserts that txtCountDownTips holds the route_prepare text. After that it goes straight to waiting for the summary Intent. Nothing checks that the countdown dialog is ever dismissed. A countdown that hangs, because its timer never fires or because it waits for input that never arrives, would leave the ride covered, and the test would only fail later with an unclear symptom, or maybe not at all.

I want to hold a reference to the countdown Dialog, note SystemClock.uptimeMillis() when it appears, and then loop with LoginSteps.waitFor. Each pass pedals the bike at 90 with 0, calls settle(), and idles the main looper by one second. The loop stops when the dialog is no longer showing or when sixty seconds of uptime have gone by. After the loop, assertFalse with a clear message reports "the count still covers the ride". I reuse the existing waitFor helper from the login package rather than writing a new loop, and I keep pedalling so a countdown that depends on a live bike signal still gets one. The sixty-second limit inside the condition keeps the loop bounded. That way a stuck dialog fails the assertion, instead of depending on waitFor's own timeout, whose behaviour I still need to look at.

Measuring elapsed time with uptimeMillis only works if the clock moves when the test idles the looper and at no other time. A running animation driven by the Choreographer could push the paused-looper clock forward by itself. The countdown probably animates, so the sixty-second budget would be used up faster and the check would become unreliable. So in setup, next to SignedIn.visitor, I call ShadowChoreographer.setPaused(true). Frames then follow the clock the test moves. This also affects the rest of the test, so the later summary wait should be checked to see that it still behaves the same.

The imports needed are Dialog, SystemClock, LoginSteps and ShadowChoreographer. The test should pin down that the dialog is dismissed, not that it closes at some exact moment.